Quote screens have no shared way to control the status bar. Some pages need dark status bar icons over a light background they colour themselves, and others need their content to extend under the status bar. Each page should be able to opt into this from the common quote base activity, and pages that don't opt in should keep today's behaviour.

Right now QBaseActivity only adds sensors-title hooks on top of BaseActivity and does nothing with the window, so any page that wants custom status bar treatment has to handle it on its own. I'll add three overridable hooks that default to false. One says a page colours its own status bar, one asks for dark icons, and one asks for immersive layout. In onCreate, after super runs, I'll turn off decor-fits-system-windows only when immersive is requested. I'll set the light-status-bar appearance flag, taken from isStatusBarDark, when either coloring or immersive is on. I'm using WindowCompat and WindowInsetsControllerCompat rather than raw systemUiVisibility flags so one code path works across API levels. It has to come after super.onCreate, but BaseActivity may already touch the window there, and that still needs a look.

Pages opting into immersive mode will probably need to handle insets themselves, or content will sit under the status bar. The subclasses that want this also need to override the hooks. A test should check that with every default left false, the window still fits system windows and the status bar appearance is untouched. It should also check that immersive with dark icons disables fitting and sets light-status-bar appearance to true.